The shape factory subclass no longer lines up with its base shape class. The base class and its sibling subclasses now use a different set of method names for adding rectangles, triangles, pictures, connector lines, ellipses and text-backed shapes, for attaching and inserting child nodes, for copying, and for the two owner-supplied text values. The factory still uses the old names, so its overrides and super calls no longer match. It needs to follow the current names again, so that it builds and callers going through the base type still get its output-writing behaviour.

ShapeFactory2 extends Shape3 and wraps almost every shape-creating method. It calls the base implementation, then writes an extra part through ShapeHelper2 when properties is set, or falls back to shapeData. The node hooks do the reverse. They update the output or append into shapeData first, and only then hand the node to the base class to record. The two text getters simply forward to getOwner(). Every one of these carries @Override, and most call super by name. Both depend on Shape3 still having methods with exactly these names.

The cause is that Shape3 and its other subclasses have moved to new names. PlaceholderShapeBase now overrides addRect, addTriangle with the boolean flag, addTextShape, addShape and addRegularPolygon. LayoutNode4 and ShapeGroup now override getForeground and getBackground in place of their older text getters. Shape3 itself now has addPictureBox and a public addShape that adds to children and calls refresh(). Under these names the factory's @Override annotations point at nothing, and calls such as super.createPicture or super.attachShape no longer resolve. Without the annotations it would be worse, because the factory methods would compile as unrelated methods. Calls through a Shape3 reference would then skip the ShapeHelper2 writes without any error.

I will rename each override and its matching super call to the current base name and leave every body as it is. The mapping is: addRoundRect to addRect, the flagged addAdjustedTriangle to addTriangle, the four-argument addTriangle to addIsoTriangle, addLine to addTextShape, addTextBox with a TextString to addEllipseRect, attachShape to addShape, attachShapeAt to insertShape, assign to copyTo, createGroup to getChildGroup, getLeftShape to getForeground and getRightShape to getBackground. addPicture keeps its name, but it now builds its box through super.addPictureBox. addEllipse keeps its name too, but the children list it writes to directly now provides addEllipse rather than createEllipse. I could add shims under the old names, but the sibling classes have already dropped theirs. Keeping both sets in one class would only blur which method the base actually dispatches to. Some of the new names read oddly against what the methods return: addTextShape returns a LineShape, and addEllipseRect takes text for a custom geometry. Even so, they are what the base uses, and matching the base is the point.

Overloading needs care. The name addTriangle now means the five-argument flagged form, and the old four-argument addTriangle becomes addIsoTriangle. The two ShapeHelper2.writeTriangle calls pass true and false respectively, and I must keep those flags attached to the correct method rather than swap them along with the names. I also need to check that Shape3 really declares addTextShape, addEllipseRect, insertShape, copyTo and getChildGroup with these exact signatures. Shape3 still has an addTextBox that takes a connector type, so a mix-up between those two is possible.

Order matters in the child-node hooks. In addShape the output must be written before super.addShape records the node and refreshes, as the existing comment says. insertShape must likewise do its index-based write before calling the base. Callers elsewhere that still use the old names on this class will probably need updating as well.

A test should call each creation method through a Shape3-typed reference to a ShapeFactory2 with properties set, and confirm that extraData gets populated, which shows the override really dispatches. It should check that addShape leaves the output updated and the node present among the children. It should check that insertShape places the node at the requested index. It should check that getForeground and getBackground return whatever the owner returns. Finally, it should confirm that addTriangle and addIsoTriangle pass true and false, respectively, to writeTriangle.